The forced-update dialog on the home screen fires at the wrong times. The server's version is turned into one number by dropping its dots, so "1.10" reads as 110 and "2.0" as 20. Multi-digit parts decide the result, which can force an update on users who are current or miss a newer release. A version with letters in it, such as "1.2.0-beta", fails to parse at all. The check should compare versions the way people read them, one dotted part at a time, and tolerate such suffixes.

Right now `VersionCheckCallback.onChanged` strips the dots from `getCurrent_version()` and runs `Integer.parseInt` on the result. It compares that with `AppUtils.getVersionNumber(fragment.context)`, and I still need to look at what that returns. Joining the digits loses the part boundaries, so the same digits in different groupings collide or invert. Any non-digit character throws `NumberFormatException` from inside the observer. No arithmetic on the joined string fixes this, because the boundaries are already gone.

I'll read the installed `versionName` directly from the `PackageManager`, so both sides are dotted strings of the same kind. If the name is null or the package lookup fails, it becomes an empty string. An empty string splits into a single empty part, which counts as zero. Then I'll split both strings on dots and walk the longer length. A missing part counts as 0, so "1.0" equals "1". Each part keeps only its digits, and an empty result counts as 0, so "0-beta" reads as 0 instead of throwing. The first part that differs decides the result, and equal versions are not newer. The existing null checks on the response and the dialog-instance handling stay as they are. Once the `AppUtils` import is unused here I'll drop it.

I'll make the comparison and the installed-version lookup public static so they can be tested without a fragment. Tests should pin these results: "1.10" is newer than "1.9", "2.0" is newer than "1.10", "1.0" against "1" is not newer, equal strings are not newer, and "1.2.0-beta" against "1.2" is not newer.